The function that loads internally stored fonts is named InstalledFontsLoader. That reads like a class or constructor, even though it is a plain function performing an action. It should be named for what it does: loading the internal fonts. Callers would then read clearly, and the name would follow Kotlin conventions.

In FontManagerTask, when the installed font list comes back empty, the code launches a coroutine that calls InstalledFontsLoaderKt.InstalledFontsLoader(fontManagerActivity3). A comment above it points readers to InstalledFontsLoader as the fallback. The Kotlin function behind that call reads the fonts JSON, parses it into InstalledFontsItem entries, marks them internal and visible, orders them and hands them to the view model. Its PascalCase noun name makes a plain function call look like object construction. I am renaming it to loadInternalFonts, a verb phrase that matches its documented purpose. This is a rename only, so no behaviour changes.

The file facade stays InstalledFontsLoaderKt, so Java callers keep that class prefix and only the method name changes. Here that means the call inside the launch lambda and the comment that refers to it. Every other caller of the old name probably needs the same update, and I should search for them. A test only needs to confirm the project compiles and that an empty list still triggers the internal font load.